Several AMapNaviListener callbacks in VehicleNaviGDFragment use meaningless parameter names such as `i` and `s`. Anyone reading or extending these handlers cannot tell what the values are. The parameters should have names that say what they carry (an error code, navigation text, a type), so the navigation code is easier to follow and maintain. Behaviour must not change.

The fragment implements AMapNaviListener, and a handful of its overrides take placeholder names. These are `onCalculateRouteFailure(i)`, `onGetNavigationText(s)`, `onStartNavi(i)`, `notifyParallelRoad(i)` and `onPlayRing(i)`. Most of the bodies are empty. The one that does work, `onStartNavi`, pushes its argument into `getNaviViewModel().startStatus().value`, and the bare `i` hides that this is a navigation start type. I rename them to `errorCode`, `text` and `type` to match what each callback delivers. Kotlin lets an override use different parameter names from the interface, so this stays source compatible.

The only thing to watch is named arguments. If any Kotlin code calls these overrides directly with named arguments, a rename would break it, and I probably should search for that. I expect the SDK calls them through the Java interface, where names do not matter. I also need to update the one use inside `onStartNavi` so it writes `type` to `startStatus()`. No other behaviour moves, so I don't need a new test. A compile check, plus confirming that `startStatus` still receives the value passed to `onStartNavi`, is enough.